The response classes for the sync and registration services have changed their accessors: the per-type status getters are now a common `getStatus()`. DiagnoseSyncTask still calls the old status accessor, so it no longer compiles. It needs to build again while keeping its current accept-and-delete behaviour.

DiagnoseSyncTask goes through stored diagnose events of the allowed event types and sends each one with RunDiagnoseSync.runDiagnoseSync. When the response is non-null and its status is LogSyncStatus.ACCEPTED, it deletes stored diagnose events by timestamp. Every event with the same timestamp goes, not only the accepted one. The response type now exposes its status through `getStatus()` instead of `getLogSyncStatus()`, so the call has to follow. LogSyncTask and DeviceRegistrationTask are being updated the same way. I'm not adding a wrapper or keeping the old name, because the other callers are all moving to the shared accessor.

The null check, the comparison against ACCEPTED and the timestamp-based delete all stay exactly as they are. This is a rename only, not a change in behaviour. A test should pin down three cases. An ACCEPTED response still deletes by the event's timestamp. A null or non-accepted response leaves the stored events in place. A failed delete is still reported the same way.